In the basket screen, swiping a line away and tapping UNDO can leave the list in a different order from the basket itself: the line comes back at its old row while the basket holds it elsewhere. The footer's total price also stays stale after a swipe or an undo. The list must match the basket's order, and the footer total must always match the basket.

Right now the swipe handler records the adapter position as deletedIndex and removes the element from both the adapter and the basket. On UNDO it calls adapter.restoreItem at that old index, then calls User.getBasket().addElement. The comment says the basket adds elements back last. So if the swiped line was not the last one, the list and the basket disagree about order. Later position-based actions, such as the next swipe or the unit buttons, may then work on the wrong line. I'd rather not add a positional insert to the basket. Instead I add the element to the basket first and ask the basket, through getPositionOf, where it now sits. Then I restore the adapter at that position. The basket stays the single source of order, and deletedIndex is no longer needed.

The footer's buy_button_price is never recomputed in onItemRemoved, which runs after both a removal and an undo. I set it there to the basket's getTotalCount plus the handling fee from DatabaseQueries, formatted with Utils.doubleToString. The doc comment needs to say this too. A test should add two products, swipe the first away, and check that it is gone and the footer drops. It should then tap UNDO and check that the line returns and the footer is back to its earlier value. Swiping the last line should show the empty-basket text.